When Bluetooth is turned off or the device disconnects, the connection failure callback reports "Bluetooth not supported". That misleads users and calling code into thinking the hardware can't do Bluetooth at all. Each failure should report its own accurate status. Separately, the connected and not-connected state values are identical, so the two states can't be told apart.

Right now onBluetoothDisabled and onBluetoothDeviceDisconnected in ConnectionManager both call mCallback.onFailed with STATUS_BLUETOOTH_NOT_SUPPORTED's code and description. A comment even admits the disabled and disconnected events share the unsupported status. A caller can't tell "turn Bluetooth on" apart from "reconnect" or "this device has no adapter", so it can't pick the right recovery. I'll make disabled report STATUS_BLUETOOTH_NOT_ENABLED and disconnected report STATUS_BLUETOOTH_DISCONNECTED. I still need to check that both exist in Status with distinct codes, and add them if they don't. I'll keep the onFailed(code, description) shape so callers still compile, and drop the misleading comment.

The same kind of ambiguity sits in ConnectionSettings. STATE_CONNECTED and STATE_NOT_CONNECTED are both 1, so I'll set STATE_NOT_CONNECTED to 0. Anything that stored or compared the old value needs a look, since it probably relied on the collision. Tests should pin each listener event to its specific status code and description. They should also assert that the two state constants differ.